In the consent SDK's bottom-sheet fragments, several parameter names are unclear: a lambda argument called `dialog1`, abbreviations like `fTag`, and a misspelled `eventListnerLogging`. Give them descriptive names so the code reads clearly and stays consistent across files. Behaviour must not change.

In BannerFragment's onCreateDialog, the show listener's lambda parameter is named `dialog1`. That name barely differs from the enclosing `dialog` and says nothing about its role. The listener receives the dialog that has just been shown, casts it to BottomSheetDialog and stores it in `bottomSheetDialog`. It then looks up `design_bottom_sheet` to size the banner. I am renaming the parameter to `shownDialog` so it reads apart from the outer variable. I am keeping the parameter rather than switching to the captured `dialog`; the existing comment says the cast holds because BottomSheetDialogFragment builds a BottomSheetDialog.

The rename is purely local, so nothing else in this method changes. VendorListFragment has the same listener, and I am renaming its parameter the same way for consistency. The same cleanup also covers the names in its newInstance and the `flag` parameter in ConsentUtils.getPrefs. No test needs to change. Compiling, plus a quick check that the banner still expands when it appears, is enough to confirm nothing moved.